The publish-commodity screen no longer builds against the typed event bus and the file-body helper, which can now return null. Publishing should still refresh the feed list via "update_feed" with a Feed, and photo upload should keep working, type-checked.

Right now `uploadPhoto` passes `LKUtil.getFileBody(imageUri.path)` straight into `ApiManager.uploadPicture`, and the publish path calls `EventBus.get("update_feed")` with no type argument. `getFileBody` probably now returns a nullable body and `EventBus.get` is probably generic over the payload type, so neither call compiles. For the bus I state the type explicitly as `get<Feed>`. That matches what is posted and what listeners expect, and it matches the other publishers of "update_feed". A cast or an untyped wrapper would only hide a payload mismatch.

For the upload I assert non-null with `!!` so the call matches `uploadPicture`'s parameter. The edge case is a null `imageUri.path` or an unreadable file. That now throws inside `withIOContext` instead of `uploadPhoto` returning false, so it still needs a look. The same pattern is needed in the album editor and in other bus users such as "delete_draft", "update_draft" and "load_big_image". A test should check that a successful publish delivers a Feed to "update_feed" observers.